When a user adds a channel to favourites or removes it through the Huawei platform, the channel lists do not show the new favourite state until the data is fetched again. A successful change on the platform should show up in the channel lists' favourite flags right away, so the UI stays consistent.

Today the Koin module builds HuaweiFavouritesRepo from HuaweiNetworkClient and HuaweiLocalStorage. Nothing links a successful create or delete of a favourite to the favourite flags that the channel lists observe. The lock side already works this way: HuaweiLockRepo takes ChannelLockFlagRepository and publishes the locked ids to its observable. I want favourites to behave the same. The repo will depend on HuaweiChannelFavouriteFlagRepo and, on success only, emit the current set plus or minus the channel id.

That means the DI line has to change so the repo gets the flag repo in place of local storage. HuaweiChannelFavouriteFlagRepo must be resolvable in the graph, which I still need to check. The add and delete use cases pass platormId, so the flags are keyed by platform id, and that should match what the lists compare against. When the observable has no value yet, the code should treat it as an empty set. A test should check that a failed API call leaves the flags untouched, and that add and delete each update the set by exactly one id.